The picked-file model has been simplified: it no longer carries a backend file id, and its display label has a new field name. The picker still builds files the old way, so it needs to match. Taking a photo should also do nothing, rather than fail, when no shareable URI can be made.

The picker builds a File in two places. The document path passes positional arguments and ends with a trailing null for the backend id. The image path uses named arguments, with title and backendFileId = null. The File constructor is changing elsewhere, so both sites must drop the backend id and pass the label as name. mapToImageFile elsewhere needs the same update. I'll keep the label's value as it is: uri.lastPathSegment, falling back to randomUuid(). I should grep for any other File constructions or reads of title and backendFileId, since more call sites probably exist.

For the camera, shareableUri() probably returns a nullable value now. I return early before writing imageUri or calling cameraLauncher.launch. That way the callback never sees a stale or null URI. Emitting an error through _filePickResult is an option, but a silent return matches how little this path reports today. A test should check that a failed URI leaves imageUri unchanged and launches nothing. Another should check that picked files get their name from the last path segment.